The model package has two notify enums with confusing names. NotifyType holds the BDN_CURRENT_NOTF_* values: market-eye, product current and order book (hoga), with their init forms, plus candle sticks. NotifyType2 holds the BDN_SERVER_NOTF_* values, such as profit updated and client info updated. From those names you cannot tell which enum belongs to which notify family, so readers of the push handler, the session manager and order sessions keep mixing them up. Rename both so each name says which family it covers. No behaviour should change.

Right now `OrderSession.onNotify` takes a `NotifyType`. It compares it against the product current and hoga values and their init variants, and it returns early for candle sticks. `PushHandler` reads server-side notifies with `NotifyType2.fromCode` and compares them against the profit-updated and client-info-updated values. Both enums sit in `model`. The only sign of which is which is the "2" suffix, yet their constants already say what they are: BDN_CURRENT_NOTF_* for one and BDN_SERVER_NOTF_* for the other. So I'll name the enums after those prefixes: `CurrentNotifyType` and `ServerNotifyType`.

I could leave `NotifyType` as it is and rename only `NotifyType2`. That keeps the old ambiguity, because a bare "NotifyType" still reads like the umbrella type for every notify. Renaming both makes the pair clear. This is a pure type rename. The constant names, the `fromValue`/`fromCode` factories and every comparison stay the same, so the dispatch in `onNotify` and in `SessionManager.handleProtocol` keeps its exact order and its early returns.

The ripple is wide, so I have to follow every reference. That covers the `NotifyListener.onNotify` signature and `SessionManager` with its `dispatchToListeners` parameter and the `subtype` local. `PacketReader` probably has fields typed with these enums (`currentNotify`, `notifyType`), and those need a look too. It also covers the `PushHandler` imports and comparisons, and the test helpers in `OrderBookRulesTest`, which pass the type through to `server.market.record`, so that stub signature changes as well. The compiler will catch any reference I miss. The existing order book tests should pass without changes beyond the type names: the decoded prices, limits and ask levels stay as they are.